The settings screen code refers to the custom setting preference row's title, subtitle and switch by different names than the row's binding offers, so it cannot reach those views. The binding should expose the same views under the names the screen's code uses.

Today the CustomSettingPreferenceNewBinding has fields named after the layout IDs: customSettingPreferenceTitle, subTitle and rightSwitchOption. The screen's code expects titleText, subtitleText and switchView. Renaming the existing fields would break whatever already reads them, so I add the three new names as extra final fields. I assign them in the constructor from the same parameters, so each alias points to exactly the view its ID-named field holds. The other bindings that need alias names get the same treatment.

The constructor's parameter order differs from the field order, and its comment warns that the two TextViews can be swapped without a compile error. That is the case I have to watch: titleText must come from customSettingPreferenceTitle and subtitleText from subTitle, not the reverse. A test should build the binding and check that each alias is the same object as its ID-named field (titleText and customSettingPreferenceTitle, subtitleText and subTitle, switchView and rightSwitchOption).